In the redirect-following test in AdsInitializerTest, the send lambda names its HttpURLConnection just `c`, so the helper reads poorly. It should use a descriptive name, in line with the other test helpers that are dropping one-letter names, with no change in what the test does.

Inside AdsInitializerTest, the send lambda counts each request and opens an HttpURLConnection on request.a. It turns off instance redirect following, reads the Location header, and returns a d_2.b with the response code and, if the header is present, a URL resolved against request.a. The connection variable is called `c`. Its meaning is easy to miss among the other terse names nearby, such as d_2, h.g.b.a.e.b and request.a, whose names stay unclear.

I plan to rename `c` to `connection` at every use. The casts, call order, null check and URL resolution all stay exactly as they are. I'm not renaming `location`, `requests` or `send`, since those already read clearly. The other test helpers (reply, the MediaStoreProvider stubs) are getting the same treatment, so the style stays consistent. No behaviour changes, so no new test is needed. The existing redirect test should pass unchanged, including its request count.